On the my-auction screen, if I scroll to load the next page and then pull to refresh before that page comes back, the late page still lands in the refreshed list. Items can appear duplicated or out of order. A pull-to-refresh should win, and an outdated page should be ignored.

MyFollowCallBack's onResponse handles every response the same way. It runs GsonUtils.getJsonToLogin, dismisses and nulls progressDialog, and then works the data into the list. Nothing ties a response to the page it asked for. A pull-to-refresh probably lowers mPage, so a load-more reply that arrives afterwards is treated as current and is merged into fresh data. The fix is for the callback to remember its page as a final field, taken from mPage when the callback is created. Once the login check has run, a reply whose requestPage is greater than the current mPage is dropped. I still need to confirm that each request builds a new callback after mPage is set. Otherwise the captured value is wrong.

I prefer this to cancelling in-flight requests or adding a generation counter. It keeps the change inside the callback. The same pattern goes into the other list screens with paged callbacks, such as MyFollowActivity, TryDrinkActivity and LimitedSaleActivity.

The check returns early, before the dialog is dismissed. The refresh's own reply still reaches that step and can close the dialog. Because the check compares pages, a stale reply for the same page as the current one is not dropped.

A test should start a load-more request, pull to refresh, and let the refresh's reply arrive. It then delivers the older page afterwards. The list must end up holding only the refreshed first page.